The bottom sheet dialog crashes when it has more than one divider and a custom divider view is set, because the same view is added to the layout more than once. Also, items do not show in the order they were added. Both should just work.

When dividers are on, the item loop adds `mLine ?: createDefaultLine()` before each item after the first. A custom `mLine` is a single view instance. On the second divider it already has a parent, and `addView` throws. The simplest fix is to use `mLine` only while `it.parent == null` and fall back to `createDefaultLine()` after that. The first divider gets the custom view and the rest get the default line. Cloning an arbitrary view is not possible in general, so I take that limit over a crash. A test should build a dialog with three or more items, a custom line and dividers on, and check that it shows without throwing.

The ordering bug comes from how ITEM entries are stored. They go in at index `size - 1`, or 0 when the list is empty. So the second item lands in front of the first, and later items land just before the last element. That only gives call order if a CANCEL entry was added first. I switch ITEM to a plain append, like CANCEL. The loop comment says the last entry is the cancel item and sits outside the loop. So I still need to check how the cancel entry is kept last, or placed separately, when items are added after it. A test should add items A, B, C and check they render in that order.